DensityUtil is called through two spellings of the same dp-to-pixel conversion, dip2px and dp2px. Which one appears depends on the file, including VideoActivity's barrage text size and toggle padding. We want every caller to go through one consistent conversion name so the utility has a single, predictable API.

In VideoActivity, dp values go to pixels through DensityUtil.dip2px. That covers the barrage item text size of 18 and the barrage toggle padding, which is 15 when the barrage is on and 6 when it is off. Other classes do the same job through dip2px or dp2px: MatchOddsGuessFragment uses dp2px, while WebBrowserActivity and GuideFragment use dip2px. Two names for one operation confuse readers and make it easy for the two to drift apart. I'm settling on a single name, dpToPx, and moving every call site onto it. I'm not adding a third alias next to the old two, because that would only keep the split going.

The arguments and call shape stay as they are, so the pixel values should come out unchanged. I still need to check that dpToPx rounds the same way as both old methods, since a difference would shift layouts by a pixel. I also need to search the project for any remaining dip2px or dp2px callers before those names go away. The project has to compile with no old references left. A simple check would confirm that dpToPx gives the same integers the old methods gave for the values used here.